The test helper that simulates a fired alarm builds the broadcast receiver by hand, looked up from the package manager, and calls its onReceive directly. The test should deliver the alarm the way the platform does, by sending its pending intent. That way the test exercises real broadcast delivery rather than a hand-made imitation of it.

Right now `fire` takes the saved intent from the alarm's `PendingIntent` through the Robolectric shadow and asks the package manager for matching broadcast receivers. It asserts there is exactly one, creates that class by reflection, and calls `onReceive` itself with the application context. That reproduces dispatch by hand. It skips anything the real send path would do and ties the test to the receiver having a public no-arg constructor. The comment on `fire` says the alarm goes off and its broadcast reaches the receiver the manifest names, so the simplest honest version is `alarm.operation.send()`. The broadcast then goes out through the framework.

Robolectric probably queues broadcast delivery on the main looper, so after sending I call `Host.idle()`, which I take to drain pending work, to make sure `onReceive` has run before assertions. The exactly-one check disappears. If no receiver matches, the following assertions should fail on their own. With `BroadcastReceiver` and `ResolveInfo` no longer used, their imports go. The `List` import may still be needed elsewhere in the file and needs a check.